The coin transaction row (CoinTransactionItem) does not build against the real Jetpack Compose runtime. Its skip check, its theme-style lookups and its modifier types use names that `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` do not provide. The file also lacks imports for those types. Every title and detail string goes through a localisation helper name that no longer matches the rest of the project.

The row should compile and behave exactly as it does now:
- same skip behaviour
- same titles and detail prefixes in Russian, English and German
- same layout

It should also use the same Compose API as the neighbouring composables being migrated alongside it.

Today the `invoke` body starts by casting the first argument to `Composer`. It skips recomposition when the low two bits of the changed flags equal 2 and `composer.wasResurrected()` is true, and then calls `composer.restoreTo()`. Below that it builds a row, an icon box and a text column. The modifiers are typed as `Modifier2`, starting from `Modifier2.Companion.INSTANCE`. It reads the subtitle and label text styles through `composer.selfWorker(ColorSchemeSelector.colorSchemeKey)`, and it resolves every title and detail prefix through `LocalizedText.select`.

None of `wasResurrected`, `restoreTo` or `selfWorker` exists on the androidx `Composer` interface. `Modifier2` is not the Compose UI `Modifier` either, and the file has no imports for `Composer`, `Modifier` or `CompositionLocalMap`. So the file cannot compile once the project is pointed at the real runtime. The sibling composables are in the same state. `YouTubeStreamSettingsContent`, `UppercaseLabel` and `ScreenShareCard` are moving to the androidx names in the same sweep, so this file has to follow or the build stays broken.

I will map each call to the runtime method whose meaning matches:
- `wasResurrected()` becomes `getSkipping()`, and `restoreTo()` becomes `skipToGroupEnd()`. That is what the existing comment already describes: keep the previous output and run nothing below.
- `selfWorker(key)` becomes `consume(key)`, which is how a composition local is read.
- `Modifier2` becomes `Modifier`, and the companion becomes `Modifier.Companion`, the static field Kotlin exposes to Java.
- The imports for `Composer`, `Modifier` and `CompositionLocalMap` are added at the top.

I could keep the old names behind a local adapter, but that would leave this file out of step with its siblings and hide what the calls do. Direct use of the runtime API is clearer. Some parts are already in runtime form and stay as they are: the node emission, with its `getApplier() == null` guard, and `startReplaceGroup`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.

I also rename `LocalizedText.select` to `LocalizedStrings.select` everywhere it is called. That covers the fallback "Coin movement" title, each specific title, the "Week of " detail, and the "from "/"to " prefixes. I still need to confirm that `LocalizedStrings` exists with the same `select(lang, ru, en, de)` signature; the name is probably used elsewhere already. I should also check three more signatures:
- that `androidx.compose.foundation.layout.lI.O`, `lI.li` and `lj.lO` accept and return the androidx `Modifier`;
- that `androidx.compose.foundation.l.I` does the same;
- that `ComposeUtils.composedModifier` takes a `Composer` and a `Modifier`.

Otherwise the build breaks here, at these calls.

Behaviour must not drift. The skip condition stays `(flags & 3) == 2`, combined with the composer's skipping state. The admin grant branch still treats an amount of zero as a grant, because the test remains `getAmount() >= 0`. Every unmatched `titleKind`, whether a hash collision or an unknown kind, still falls through to "Coin movement". The detail line still appears only when `detail` is non-blank. The subtitle's blankness still decides only which modifier that line gets; its text is never shown. The date line keeps `ColorPalette.Accent` and the label style.

A test should pin down the following:
- the title chosen for each known kind in all three languages;
- for `admin_grant`, the amount signs negative, zero and positive;
- the fallback for an unknown kind;
- the "from " and "to " prefixes on non-blank details, and no detail line for blank ones;
- the "Week of " prefix for `hashtag_reward` only when a reference is present.

A composition test should also check the skip path: when the flags say nothing changed and the composer is skipping, the body should leave the earlier output untouched. Beyond that, I am relying on a clean compile against the androidx artifacts.